When a request in the brand or identity-switching screens fails with an exception that has no message, the app crashes inside its own error handler instead of logging the failure. Such failures should be logged without crashing, so a network hiccup doesn't take down the app.

In BrandViewModelKt, every coroutine wraps its request in a try/catch on Throwable and then calls logeMsg(e.message!!). The message of a Throwable is nullable, and plenty of exceptions carry none, such as a bare NullPointerException, some IO or cancellation cases, and custom errors. The `!!` then throws a fresh NullPointerException from inside the catch block, where nothing catches it. So the handler that is meant to swallow the failure is what ends up crashing. SwitchIdentityViewModel has the same pattern in two places, so I'm fixing it there as well.

I'll fall back to e.toString() with the elvis operator. That always gives a non-null string that includes the exception class name, which is more useful in a log than an empty string. Dropping the log call would hide the failure entirely. A test should throw a Throwable with a null message from the mocked request and check that the view model logs something instead of crashing.